The list view's method for estimating how far the list has scrolled is called `getScrollY2()`. Its locals are `top2` and `item2`. These names say nothing about what they hold, and the suffix hints at a second copy of the framework's scroll offset. Callers and maintainers need names that say the value is an estimated scroll offset. Behaviour should stay exactly the same.

Right now `getScrollY2()` takes the first child view. If there is one, it returns the negated top of that child plus the first visible position times the child's height. If there is no child, it returns zero. It assumes every item is the same height, as the Javadoc says. `onScrollChanged` uses this value to decide whether to pass the event to `onScrollListener`, and it skips the event when the estimate is zero. The "2" suffix on the method and on its locals explains nothing, and a reader could confuse it with the real `getScrollY()`. I am renaming the method to `getEstimatedScrollY`, and the locals to `scrollY` and `itemHeight`. The arithmetic, the null-child fallback and the zero check stay as they are.

This is a public method, so I still need to search the project for other callers of `getScrollY2` and update them. Otherwise they will not compile. I am also renaming a vague `flag` in the banner pager to `looping` in the same spirit. A test should pin the example in the comment: first visible position 3, item height 100 and top -40 give 340. It should also check that an empty list returns 0 and that no scroll event is forwarded in that case.